In the wizard, a step's callback only works once. After a step has called stepForward or stepBack, any later call is silently ignored. Steps that stay active or get revisited should be able to navigate more than once through the callback they were given. Today the wizard can look stuck for no visible reason.

Right now `visit` builds a `StepCallback` that holds an `AtomicBoolean` named `used`. `move` does a compare-and-set on it, so only the first call to `stepForward` or `stepBack` ever schedules anything on the EDT. Every call after that is dropped. The navigation itself is already guarded inside the `invokeLater` body. It returns early when `isOver()` is true, and it sends a `RuntimeException` or `LinkageError` from `moveForward` or `moveBack` to `fail`. So the one-shot flag is what blocks repeated navigation, and the EDT-side logic can stay as it is.

I'll remove the flag and its import, so every call queues a move. A step that fires twice quickly will then move twice, and I'm accepting that. I should probably check whether any steps call the callback more than once by accident and relied on the flag. A test should show that calling `stepForward` twice on the same callback moves the wizard twice. It should also show that calls made after the wizard is over do nothing.